The track info dialog loses what the playlist already knows about a track. Stream entries have no title, so the dialog shows the now-playing text with nothing before it. Bundled and stored files lose their playlist description. When a file has no title tag, its playlist title is replaced by the no-title text. Bundled tracks also come back with an empty URL. The dialog should start from the playlist entry and add what the tags or the stream status add. A missing tag should not blank out what the playlist already has.

Right now every track info task builds a brand-new AudioItem. readTags is static and takes only the retriever, a URL and a type, so the title, artist, album and year come purely from tags. A missing tag leaves a field empty. The asset task passes "" as the URL. StreamInfoTask builds an item with only url and type set, then reads the status page into metadata. The playlist's own title and description are never seen by these tasks, because the constructors take only the callback. The dialog therefore has nothing of the playlist entry to show.

I'll give TrackInfoTask the playlist item at construction and make readTags an instance method that starts from it. It copies url, streamType and description from the item. It takes the title tag when it is non-empty, and otherwise keeps the item's title. A null retriever, used when the file can't be read, then still yields the playlist title and description. Artist, album and year stay tag-only, since the playlist has nothing for them. StreamInfoTask can simply return the item as it is, with its metadata parsed separately. Passing the item also removes the need for each subclass to hand in a URL and type. The three constructors change, and so do the three call sites in the activity, which already have the item at hand.

The tests should pin down a few things. A tagged file shows the tag title together with the playlist description. A stream dialog's title text is exactly the playlist title, a blank line, and then the now-playing line. Comparing the whole string for equality is stricter than checking only the ending. Unreachable servers and missing assets should still open the dialog.